The Fondy add-card screen has fallen out of step with the code it depends on. The HTML text helper it imports has moved, the view model now exposes the payment-method refresh under a different name, and the card-submit override no longer fits its base declaration. The screen should build again and behave as before: same progress handling, same close-with-result after a successful refresh.

The fragment imports setHtml from the old text helper package. It calls viewModel.updatePaymentMethods() when refreshing before closing. It also declares submitCard as an expression body, so the override returns whatever addToViewDisposables() returns. That probably clashes with a Unit-returning submitCard in AddCardFragment, which AddEvrivelCardFragment already overrides with a block body. Sibling screens such as WfpFragment and AddEvrivelCardFragment are being moved to their view models' new method names in the same way, so this file has to follow.

I'll import setHtmlText from app.views under the alias setHtml. That keeps every existing setHtml call site untouched and avoids renaming usages across the file. I'll switch the refresh to viewModel.loadPaymentMethods(), which I assume the Fondy view model now provides; that still needs a look. I'll wrap submitCard's chain in braces so it returns Unit, without touching the chain itself. Behaviour should stay the same. Progress shows on subscribe and hides only on error, so on success it stays up until the web view appears or a callback arrives. The screen closes with a result only after the refresh succeeds. A test should pin down both of these, along with the project compiling.